MediaSevice and the related activities use raw magic numbers and string literals where the Android SDK provides named constants: a bare 16 for the audio channel mask, 29 and 24 for API-level checks, and a literal permission string. This makes the intent hard to read and easy to get wrong. Replace them with the SDK's named constants while keeping behaviour the same.

In MediaSevice, the playback-capture AudioFormat passes 16 to setChannelMask. That value is what AudioFormat.CHANNEL_IN_MONO stands for. The buffer-size call a little further down already uses CHANNEL_IN_MONO with getMinBufferSize, so writing the constant in the format too makes it plain that both describe the same mono stream. The API guard compares SDK_INT against 29, and the comment next to it explains that playback capture only exists from that level. Build.VERSION_CODES.Q is the named form of 29, so the condition stays exactly the same.

This is a readability cleanup with no change in behaviour. The same treatment goes into WorkDetailActivity: the 24 check becomes VERSION_CODES.N, and Manifest.permission.MANAGE_EXTERNAL_STORAGE replaces the permission string, which needs the Manifest import. No new tests are needed. A build, plus a quick recording on an API 29+ device, would confirm nothing shifted.